ConfigManager carries some needlessly verbose Java. The files map is created with explicit generic type arguments, and getStringList builds a throwaway array only to hand it to Arrays.asList. I want these simplified to idiomatic forms, with behaviour unchanged, so the code reads cleaner and stops drawing redundant-code warnings.

In initalise, the files map is rebuilt as a HashMap with its String and AbstractCustomFile type arguments spelled out, even though the field's declared type already carries them. The diamond operator infers the same types, so I can drop them. In getStringList, when messagesFile lacks the path, the code wraps getMessage(path) in an explicit String array before calling Arrays.asList. Because asList is varargs, passing the single string directly yields the same fixed-size, one-element list. I am leaving both behaviours alone. The map is still replaced on initialisation, dropping earlier registrations, and the fallback list still holds the missing-localisation text.

The same kind of cleanup goes into other classes alongside this one: a redundant int cast in RandomizedSet and a ternary returning true or false in InventoryUtils. No new tests are needed, but an existing test could confirm that a missing path returns a single-element list.